The image-picker calls in the ID card screen, and in several other screens that use PictureSelector, pass bare numbers for the selection mode (1 for single, 2 for multiple) and for the request code (188). The result handler then matches on that same 188. These magic numbers hide their meaning and tie the launch and the result handling together only by coincidence. One screen already uses the library's named values. The wanted outcome is that every picker launch and its result handling read the same way, using the library's own named values, with no change in behaviour.

In this activity the gallery picker for the "other" images is opened with selectionMode(2) and a maximum of 3. The camera path and the single-image gallery path use selectionMode(1). Both the multiple-selection launch and the camera launch call forResult(188), and onActivityResult treats case 111 and case 188 together by reading PictureSelector.obtainMultipleResult(data). The numbers are the library's values for multiple and single selection and its default choose request. Writing them as literals makes the code hard to read. A typo in one launch would also go unnoticed, because the result switch would simply never match it. The road transport certificate screen already passes PictureConfig.SINGLE, so the named constants are the established style here.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.SINGLE, PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST in place of the literals. I could define a local constant for 188 instead, but that would duplicate what the library already exports. PictureConfig.CHOOSE_REQUEST is presumably a compile-time constant, so it can be used as a switch case label. I'll leave the separate request code 111 alone. It is the app's own code for the single gallery pick, and it still falls through into the same branch.

The same substitution needs to go into the camera permission consumer, the photo update screen, the feedback screen, and the remaining forResult calls and case label in the road transport screen, so no call site is left on the literal. For testing, it is enough to check that each picker still returns its selection to the correct handler, and that single versus multiple selection behaves as it did before.